The onboarding view model keeps the chosen shopping service type code in a field called `email`. The name is misleading: analytics events from the shopping method selector report "email" as their result, and the store search navigation passes an "email" value as the flow. The field should be named for what it holds, so readers and future changes don't mistake it for a user's email address.

When the method selector callbacks receive a bundle with "SELECTED_SERVICE_TYPE", they store that code in `viewModel.email` even when the code is unknown. A missing key leaves the field alone. The click listener then logs that same field as the `result` for the "share location and choose store", "enter zip code manually" and "skip method selector step" events. The success landing fragment reads `landingViewModel.email` as the `flow` argument for store search. The value was never an email, so the only problem is the name. I'm renaming the field in `OnboardingLandingViewModel` to `selectedServiceType` rather than adding a second field, because a second field would leave the misleading one in place and risk the two drifting apart.

Behaviour has to stay exactly the same. The default stays "", and the analytics payloads and the store search argument keep the same values. Every reader and writer has to move together: the callbacks, these three analytics calls and the landing fragment. I should probably search the project for any other use of `email` on this view model before finishing. A test should check that a bundle code ends up in `selectedServiceType` and that this value reaches both the logged `result` and the store search flow.